Several files import framework classes under misleading local aliases. Examples are androidx.lifecycle.Observer imported as ResultObserver and PagingSource imported as CLParsingException. This makes the code hard to read and search. The types should appear under their real names, and behaviour should stay unchanged.

In this presenter, androidx.lifecycle.Observer is imported under the alias ResultObserver. The lazily created signUpObserver is declared and built through that alias. The alias adds nothing. A reader has to look up the import to see that it is a plain lifecycle Observer. The same pattern shows up elsewhere with worse names, such as PagingSource aliased as CLParsingException and MediatorLiveData as ResultMediator. The fix is to drop each alias and use the real type name.

Here I import Observer directly and change the declaration and the lambda constructor to Observer<NetworkResult<*>>. The lazy creation and the reuse of one observer across clicks stay the same. Each file should first be checked for a name clash with the real type, since that could be why an alias was used. A successful build with the existing tests is the main check; no new behaviour needs testing.